The platform mapper in app.core refers to the platform type enum as `TalnolorDataTypes$PlatformType`, both in its import and throughout the code that turns an HCI platform code into a platform type. The platform type is an enum nested inside `TalnolorDataTypes`, so this spelling names a type that does not exist and the class cannot build. The other data-type enums are referenced the same way elsewhere. I want the mapper to refer to the nested enum properly and to map exactly as it does today, so that platform labels resolve again.

Right now the mapper returns null for a null platform. Otherwise it starts from UNKNOWN and, when `platform.getType()` is not null, switches over the HCI code. CI becomes CHECK_IN, CO becomes CHECK_OUT, PL becomes PLATFORM, ST becomes STOP_PLATFORM, GA becomes GATE, PI becomes PIER, SL becomes PARKING_LOT, FL becomes FLOOR, H becomes INFO and X becomes IGNORE. Every one of those references goes through `TalnolorDataTypes$PlatformType`. In source, `$` is just an identifier character, so that import asks for a top-level class literally named `TalnolorDataTypes$PlatformType`. No such class exists. `TalnolorDataTypes` is a final holder class with `PlatformType` as a nested public enum. That lookup is the whole problem; the mapping logic itself is fine.

I'll import `de.talnolor.data.TalnolorDataTypes` and the nested `TalnolorDataTypes.PlatformType`, and write each reference as `TalnolorDataTypes.PlatformType.X`. I could shorten everything to `PlatformType.X` through the nested import. Spelling out the qualifier matches how the sibling files are being fixed, for example `TalnolorDataTypes.IVGisType.WALK` in the products view, and it keeps the enum's owner visible in a long switch. The extra nested import is then redundant but harmless. The case labels and the assignments stay one-to-one. The null-platform and null-type guards stay as they are, and unhandled codes still fall back to UNKNOWN. Every constant I assign exists in the nested enum's list.

The same `$`-style references appear in other classes, such as the placeholder connection and the products view. Those need the same treatment, and the rest of the project probably still needs a search for leftovers. A test should feed each HCI code and check the resulting platform type. It should also check that a null type yields UNKNOWN and that a null platform yields null. That pins down the behaviour across the rename.